The sound recorder in the Robolectric test host logs a sound once its media reaches 1 ms of playback, rather than when the app starts it. Voice-call tests that check the order of announced sounds (prefix, letter, digits, "haodao", window, "last") should record each sound exactly when the app starts it.

Right now recordSounds gives every ShadowMediaPlayer a 200 ms MediaInfo and schedules an event at offset 1 that adds the source's file name, without its extension, to the list. That ties recording to simulated playback time advancing past 1 ms, not to the app actually starting the sound. This is probably fragile when sounds are chained or stopped early, and a sound may never get recorded. According to the updated comment, MediaWrap seeks to 0 before it starts a sound. So a start is marked by a seek completing.

I am keeping the 200 ms MediaInfo with no events. I am also registering a ShadowMediaPlayer create listener that installs an OnSeekCompleteListener on each new player. That listener adds the same trimmed name. If something else later replaces the seek listener on a player, that player's sounds would go unrecorded, so that still needs a check. The test to pin down is PollingTest's exact sequence of sixteen names, which includes the same call played twice in a row.